On this pause screen, pausing and then quickly continuing the countdown can leave two countdowns running at once. The original one is only stopped when its own next tick notices the pause, so if continue comes first it keeps going alongside the new one. The number jumps around and the screen can finish twice. Continuing should always leave exactly one countdown running.

Right now the first countdown is a local `timer` built and started in the setup code. The continue handler builds another local, `newTimer`, from `timeRemaining`. Nothing keeps a handle on either one, so neither can be cancelled from outside. The only stop is the flag check inside `onTick`: a timer halts when it sees `isPaused` or `isCanceled`. But continue clears both flags before starting the new timer. If the user resumes within one 100 ms tick of pausing, the old timer never sees a set flag and keeps running. Both timers then write to the text view, and both can reach `onFinish` and call `finishAffinity()`. Repeated quick pause/continue can stack up even more of them.

I'll hold the running timer in a field, `countDownTimer`, and assign both the initial and the resumed timer to it. Before building a replacement I call `cancel()` on the existing one, guarded against null. Tightening the flag logic would still depend on a tick landing at the right moment, while an explicit cancel removes that timing window. The in-tick flag checks stay as they are, so pausing keeps working the same way. The sibling pause and exercise screens probably share this pattern and should get the same fix. A test should pause and continue within a single tick and check two things: only one timer updates the display, and `onFinish` runs once.